The simple-setup integration presenter still imports NetworkService, DataResponse and SimpleSetupNetworkConfiguration from the old api packages. Those types now live in the core module. Until the imports point at core, this screen won't compile alongside the other migrated presenters.

This presenter pulls DataResponse from com.alvomex.android.api.model, SimpleSetupNetworkConfiguration from api.model.network, and NetworkService from api.service.network. The networking layer is moving to core: core.model.api.base for DataResponse, core.model.api.network for the network models, and core.api.network for NetworkService. Other presenters in this sweep are being repointed the same way. The core NetworkService is the one now gaining methods like updateFlag, so a stale import would bind to the wrong class or to nothing. I'm only repointing the three imports. ApiRequest still comes from com.alvomex.android.api.util, and Session and ToolbarOwner keep their packages.

The matching IntegrationSimpleSetupPresenter inject adapter has already changed. It requests NetworkService by fully qualified key, and that key is already com.alvomex.android.core.api.network.NetworkService, which Dagger's linker needs to resolve the binding at runtime. A compile check covers the imports. A smoke test that injects this presenter would confirm the adapter key resolves.